The DefinitionActivity test for switching definitions on and off is unreliable. Its clicks sometimes do nothing, depending on which test ran before it, and its final assertion can run before the click's effects land. It should pass the same way whether run alone or in the full suite.

ButterKnife's DebouncingOnClickListener shares one static "enabled" flag. A click turns it off, and a posted runnable on the main looper turns it back on. When a test ends right after a click, Robolectric drops the main looper's queue between tests, so the flag stays off. The next test's clicks are then swallowed. In onlyOneDefinitionIsOnAndASecondClickTurnsItOff, that means the first performClick on highDefinition may never reach the activity. The test also asserts the speedDefinition drawable straight after its last click, without idling the looper, so any work the click posts hasn't run yet.

I'll call NewsWait.clicksOn() at the start of the test. It resets the static flag by reflection, because there's no public API for it and the queued runnable is already gone. I'll also idle the main looper after the last click, so the test leaves nothing queued and its assertion sees the settled state. For this to work, NewsWait and its methods need to be public. The other activity tests that click do the same thing in a @Before.